The PIN setup and recovery screen has several reliability problems. The recovery email is stored as soon as the user enters it, even if they back out of the "Recheck email" confirmation. The confirmation dialog's cancel button and display call use unclear builder methods that do not clearly dismiss or open it. A "thank you" message appears even when the recovery request failed. The failure path can crash if the screen has already closed. Opening the screen with no PIN set can crash. The email should only be stored after confirmation, and these paths should behave correctly.

Right now, when the user enters a PIN and email, the fragment stores "YOU_KNOW_THE" and then immediately stores "PIN_RECOVERY_EMAILID" from emailInput, before it calls showConfirmEmailDialog. That defeats the "Recheck email" prompt, because a cancelled or mistyped email is already saved. I will move the email write into the dialog's positive callback, right after the ThemeUtils.getActivityIsAlive(activity) check and before listener.onPinSaved(). There it can use the dialog's activity argument, and it only runs when the user confirms. The PIN write stays where it is. The dialog builder chain also ends with calls named s and x, and what they do is unclear. I will use onNegative for the callback that dismisses and show to open the dialog, so the cancel button and the display behave as intended.

In the recovery request, onComplete hides the progress indicator and shows the "Thank you!" toast and notifies the listener whenever the activity is alive. onComplete fires for failures as well, so a failed task currently thanks the user. I will add a task.isSuccessful() check to that condition. The hideProgress call stays unconditional. The onFailure handler calls getActivity().getApplicationContext() without checking anything, so it can throw if the fragment has detached. I will wrap the toast and the sendRecoveryEmail fallback in the same activity-alive check. The catch is that if the screen is gone, the fallback email is skipped. I think that is acceptable, because sendRecoveryEmail probably needs a live context anyway. That is worth a look.

In onActivityCreated, pinHeader.setText(" " + pin.toString()) runs whenever pinHeader exists. If no PIN is stored, pin is null and this throws, before the TextUtils.isEmpty(pin) branch that is meant to handle that case can run. Adding pin != null to the guard fixes it without changing the empty-PIN flow below.

Tests should check four things. First, cancelling the confirmation leaves PIN_RECOVERY_EMAILID unset, and confirming stores the email that was entered. Second, an unsuccessful task gives no success toast and no listener call. Third, onFailure after the fragment detaches does not crash. Fourth, the fragment opens with a null pin and still takes the empty-PIN path. Other code that reads PIN_RECOVERY_EMAILID right after the PIN is saved may need a look, because the value now arrives only after the user confirms.